The lobby sport-selector and game-style tracking calls no longer build against the current SegmentEventTracker API, whose parameter names apparently differ from the ones these calls name. They need to compile again while sending the same event name, properties and event object as today.

Both trackLobbyEvent and trackGameStyleSelectionEvent call segmentTracker.track with named arguments: eventName, properties and event. The other trackers and logging call sites in this pass also move to different parameter names or drop them, so the names on track have probably shifted or no longer match. That would make these named calls fail to compile. The values are fine: TRACKING_NAME, a SegmentProperties built with putIfNonNull, and the event itself.

I could rename the arguments to whatever track now declares. Instead I'll pass them by position, as the sibling trackers (LobbyEventTracker, BulkEntryEventTracker, DeepLinkEventTracker) are doing. That way these calls stop depending on parameter names at all. The risk is order. I still need to confirm that track takes the name, then the properties, then the event, and that no defaulted parameter sits between them. Otherwise the values would shift silently or fail to type-check. A test should capture the tracked call and check the name is TRACKING_NAME, the property keys and values match each event field (ACTION, SPORTS_LOBBY, EXPERIENCE, DESTINATION_URL, SPORT_ID, LEAGUE_ID), null fields are left out, and the same event instance is passed through.